Every Robolectric feature test that talks to the stub backend repeats the same boilerplate. It starts and stops a `BackendServer` in class-level setup and teardown, calls `Evdadex.signIn`/`signOut` around each test, and defines its own wait helper that idles the main looper inside `rule.waitUntil(10_000)`. The letter flow test is one of them. The copies drift, and each new test has to get the ordering right on its own. The letter flow test should use one shared way to get a running backend, a signed-in user and a looper-aware wait. Its behaviour must not change.

Today the letter flow test keeps a `BackendServer` in its companion object and starts it in a `@BeforeClass` method. A comment explains that it has to be running before the application is created, because the app's network graph reads the server's address when the application is injected. A `@AfterClass` method stops it. `setUp` seeds the user "Ann Lee" for the test phone and then calls `Evdadex.signIn(phone)`. `tearDown` calls `Evdadex.signOut()`, removes the user and resets `OrderManager`. `waitFor` wraps `rule.waitUntil(10_000)` and idles the main looper through `shadowOf` on each poll, so work the backend posts back to the main thread actually runs. The newsletter management, newsletter store and ValvoRix store tests carry near-identical copies.

I want to move these concerns into shared pieces in the test data package: a `TestBackend` class rule that exposes `server`, a `SignedIn(phone)` rule, and a `waitFor` extension on the compose rule. A base test class would also remove the duplication. Rules compose better, though, because each test only picks what it needs, and JUnit handles the ordering. A `@ClassRule` field runs around the whole class, like the old `@BeforeClass`/`@AfterClass` pair. To keep existing call sites unchanged I'll keep a private `backend` getter that points at `testBackend.server`, and a private `waitFor` that delegates to the extension.

Ordering is the subtle part. Before, sign-in ran after the user was seeded in `@Before`, and sign-out ran before the user was removed in `@After`. A method rule wraps `@Before` and `@After`, so sign-in now happens before seeding and sign-out after removal. I need to check that `SignedIn` doesn't depend on the user already existing in the backend. I also need to check that the shared `waitFor` keeps the looper idling and probably the same 10-second timeout. The class rule has to start the server before the application is created, as the removed comment required. The `Looper`, `AfterClass` and `BeforeClass` imports go away. `shadowOf` may still be needed elsewhere in the file.

The other three tests get the same treatment. The existing letter flow tests should keep passing unchanged; they exercise the backend and sign-in together. A useful extra check is that the server is reachable before the first activity launches.